The sleeping-patterns vitals screen calls the shared date picker and the view model's postVital with named arguments that no longer match those helpers' parameter names, so it fails to compile. The date/time backdating and save flows should keep working as before.

In this fragment, the date-time field calls Utils.launchDatePicker with isFutureEnable, onTimeSelected and onDateSelected. Save calls viewModel.postVital with vitalsListModel and isUpdateMode. The other vitals and history fragments are moving to one naming: isBackward, negativeButtonListener and positiveButtonListener for the date picker, and vitalsList, loaderDesc and isUpdate for postVital. The stale names here are probably what breaks the build. I will rename the arguments to match. I won't add overloads or aliases to the helpers, because every other caller already uses the new names and a single signature is simpler to keep.

The empty lambda goes to negativeButtonListener. The lambda that opens the time picker, which passes along the picked date as it, goes to positiveButtonListener. The future-time toast check stays the same. For postVital, the second argument stays the positional empty string. That is allowed in Kotlin because it still lines up with the loaderDesc slot once the first argument is named vitalsList. A test should check that picking a date then opens the time picker, and that a future time still shows the toast.